The E-XER coder does not support relay-safe SEQUENCE and SET types. When it decodes elements unknown to the type, they are skipped and lost, so a relay cannot re-encode the value unchanged. The coder should keep those unknown elements with the value, record itself as the coder that decoded them, and write them back on encoding. The coder should also report its name. In addition, the E-XER trace of a SEQUENCE or SET component should show the component's field name.

Today EXerCoder has getPrimitive overloads for Sequence and Set that return EXerSequence and EXerSet. A relay-safe value therefore gets plain collection handling. Unknown extension elements go through skipContents and are discarded. I am adding getPrimitive overloads for RelaySafeSequence and RelaySafeSet. They return relay-safe primitives. Those primitives override skipContents to save the skipped bytes into the value, and override encodeUnknownExtensions to write them back: for a SEQUENCE at the insertion point, and for a SET after the last known component.

The relay ID has to identify this coder. The simplest handle the primitives already hold is the coder itself, so I am giving EXerCoder a toString that returns EXER_CODER. When encoding a value that holds unknown extensions, writeUnknownExtensions compares coder.toString() with the value's getRelayID() and throws a relay error if they differ, because bytes decoded under other rules must not be written as XML. Relying on toString means the name must stay stable. I should also check whether other code already calls toString on the coder and expects different output.

For tracing, the begin-type event currently carries no component name. I am emitting an EXerTraceField with field.getFieldName() first, but only when field is non-null and index < 0. A CHOICE traces its own alternative, so I skip it there to avoid printing the name twice.

Tests should pin down several things. A relayed unknown element should be reproduced byte for byte in the right position. A value decoded by another coder should fail with the relay error. The E-XER trace lines should show each component's name.